After a user finishes registering a new account or restoring an existing one, the talk operation service stays paused. Messaging-related work does not start until something else wakes it. When registration completes, the service should be running, so the app works at once.

RegisterAccountTask has two completion paths. One ends after the NEW_GDPR_TIME_STAMP step and the other after MIGRATE_RECOMMEND_CONTACTS. Both set PrefKeys.accountInitialized to true, log "registration complete", call AppRuntime.runResumeTask(), and report COMPLETE. Nothing in either path tells AppRuntime.talkOpService to resume. The service was probably held paused while no account existed, so it just stays idle. I will call talkOpService.resume with the reason "registration complete" on both paths. It goes after the flag is set and before runResumeTask, so the rest of the resume work runs with the service already active.

I am not moving this into runResumeTask. That task probably also runs on ordinary app resumes, where the service's pause state may be managed on purpose. Whether resume is harmless when the service is already running needs a look. A test should drive each completion path and check that talkOpService is running by the time COMPLETE is reported.